The editor image message names its source-uri string field differently from the name the post-creation code and probably other users expect. The field should go by the expected name, keep its meaning (the image source's uri as a string, empty when unknown), and keep its wire behaviour.

Right now EditorImage declares a String field sourceUri, defaulting to "", and the message info passed at build time lists "sourceUri" in the object array beside bitField0, thumbnail, uri and the rest. PostsCreationController fills it from sourceString during copy-on-write. I am renaming the field to title and adding a doc comment, so the field goes by the name the post-creation code expects. A plain rename of the Java field is not enough. The lite runtime probably resolves fields by the names in that object array, so the "title" entry has to change at the same position. A mismatch there would probably fail only when the schema is first built, not at compile time.

I leave the info string and field order alone, so the encoding should stay the same. The one caller assignment moves to inner.title. Other references to sourceUri in the project still need a search. A test should set title, serialize and parse back, and check the value survives and defaults to empty.